In the problem list, a row with production status "待处理" (pending) can still respond to taps on its status text. This happens when the recycled view previously showed a "处理中" or other status-1/2 row. Tapping it then acts on whatever row is bound to the old captured position. Pending rows should not do this; a tap on the status text should reach the row normally.

In the adapter's bind logic, status 1 and status 2 rows attach a click listener to holder.tv_product_status. Status 0 only sets the text "生产系统状态：待处理" and a red colour. Because RecyclerView reuses views, a status-0 row bound into a view that once held a status-1 or status-2 row inherits that listener. The listener uses the position it captured, so it reads whatever row is bound there now. The fix is to reset the view's state in the status-0 branch. That means passing null to setOnClickListener and also calling setClickable(false). Setting a listener makes a view clickable, and a clickable TextView would still swallow the tap instead of letting it fall through to the row.

The existing comment already notes that statuses other than 0, 1 or 2 leave stale state too. I'm keeping this change to status 0 and leaving that case alone. I also need to check whether the status 1 and 2 branches capture position in a way that goes stale once a view is reused. A test should bind a status-1 row, rebind the same holder to a status-0 row, and assert the status text has no listener and is not clickable.